When Gson is asked to build an EnumMap from a raw type or from one whose key argument is not a class, the failure is thrown as an exception type with an unclear name. Callers expecting Gson's documented JsonIOException cannot catch it that way. It should surface as JsonIOException.

The EnumMap construction path in CallbackAdapter checks two things. The type must be a ParameterizedType, and its first actual type argument must be a Class. Only then does it build an EnumMap keyed by that class. Both failure branches currently throw com.google.gson.Oooo0_2 with the message "Invalid EnumMap type: $type". It is unclear what that class is, and user code catching JsonIOException will not catch it. I'll throw com.google.gson.JsonIOException in both branches and keep the message text unchanged, so only the exception type changes.

Other places in the project probably still reference the oddly named class. Those need a look so that every such throw is switched consistently. A test should pass a raw EnumMap type and also a parameterized EnumMap whose key argument is not a Class, such as a type variable or wildcard. For both, it should assert that a JsonIOException is thrown with the "Invalid EnumMap type" message.